The view-binding classes look up views through a finder method named `a`. That name says nothing about what the call does, and the binding code does not line up with the finder API the project expects. Calls that should read as a required, typed view lookup are opaque. The bindings for GrainCardListFragment, and likewise for the other fragments, should use the finder's descriptive lookup methods so the code is readable and consistent everywhere.

The GrainCardListFragment binding constructor fills seven fields, from etCardNumber to ivVisiblePassword. Each one comes from `finder.a(source, id, description, Class)`. The arguments are exactly what a required typed lookup takes: the source, the layout id, a "field '...'" description used in the failure message, and the target class. So I rename each call to `findRequiredViewAsType` and leave the arguments alone. The ids, the description strings and the types stay identical, and so does the existing comment warning that the ids (username, login, iv_clearUserName) do not match the field names. The mismatched ids are not what I am fixing here, so I leave them as they are rather than renaming fields or layout ids.

This is not a one-file change. ChatGroupFragment, NewAttendanceDetailFragment, SignReceiveFragment and AgricultureGroomQueryFragment need the same rename. In bindings that also attach a click listener, the single `a` call splits by role. The plain lookup becomes `findRequiredView`, and the cast of that view to its type becomes `castView`, so one opaque name currently stands for three different operations. I still need to check that the Finder in use actually provides these three methods with matching signatures, and to catch any remaining `a` calls in other bindings. A test should confirm that each field binds to the correct typed view, and that a missing id still fails with the "field '...'" message.